The home navigation handler no longer builds against the reworked analytics events and screen-event holder. It needs to compile again while keeping its behaviour: track the tests tab event, open the Tests tab, clear the pending navigation, or send the user to the Cabinet.

Today, for index 1, the action passes `MainScreen09` straight to `trackEvent` on `analyticsUseCase` cast to `AnalyticsTracker`, then posts `NavTab.Tests`. The fallback branch writes `NavTab.Cabinet` into `screenEventHolder.selectedTab`. The same sweep through the home code probably also changes sibling handlers: `HomeDataHandler` and `HomeSelectionHandler` now reach events and states such as `MainScreen08.INSTANCE`, `AddressesScreen02.INSTANCE` and `Failure.INSTANCE`. So I use `MainScreen09.INSTANCE` here to match them. The holder's field for the requested tab should be `pending`, so I write Cabinet there and drop `selectedTab`. Before I rely on `pending` carrying the same meaning, I still need to check how the holder observes it.

Index 0 is not touched. Index 1 still posts `NavTab.Tests` with a null argument. Index 2 still sets `navigationEvent` to null so the pending value is cleared. A test should cover three things. Index 1 records exactly one MainScreen09 event and posts Tests. Index 2 nulls `navigationEvent`. Any other index, for example 3, leaves Cabinet in `pending`.